The teacher's "new event" screen has several problems. An event starting at exactly the current time is handled like one already in progress. Changing the class keeps the old section. An end date before the start date is accepted. The class-section mapping ignores the chosen section. Non-ASCII text can be garbled both in the request and in the response. When submission fails, the teacher sees nothing. The screen should catch bad dates, keep class and section consistent, send and read text correctly, and tell the user when a submission fails, so events are created accurately.

The form's time check in TeacherNewEventsActivity runs when the start date equals today's date built in buffer2. It uses isTimeBetweenTwoTime(time, endtime, presentTime) to decide whether the current time falls inside the event's window. When presentTime equals the start time exactly, that branch is taken, the same as for an event already under way. I want an event that starts right now to skip that branch, so I will add an explicit inequality between presentTime and time ahead of the range check. I am not changing isTimeBetweenTwoTime itself, because other callers may rely on its inclusive behaviour, and I haven't checked them.

The class picker's click handler sets classId and dismisses the dialog. It leaves sectionSpinner's text and sectionId untouched, so a section from the previous class can survive into the submit. Clearing both there means the user has to pick a section again after changing class. The section requirement in isvalid should then catch a missing one, though I need to confirm that check looks at the spinner text. getClassSectionMaps filters only by school_class_id, and only the first id from the result is sent, so that first row can belong to any section of the class. Adding a condition on class_section_maps.section_id fixes this. Because sectionId is concatenated straight into the query, a null there would produce a comparison with null that matches no rows. That is why validation must stop a submit before this query runs without a section.

In isvalid, the end date is only required while eventEdate is shown, and nothing compares it with eventSDate. I will add an ordering check right after the empty check, guarded by the same isShown condition, with the alert "End date should not be before start date". I plan to compare the two texts as strings. That is correct only if the date picker writes a fixed-width, year-first format, so I need to check the format the picker sets before relying on it. Equal dates stay allowed.

getASCIIContentFromEntity decodes each 4096-byte chunk separately, so a multi-byte character split across a read boundary comes out corrupted. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. It still uses the platform default charset, as the comment says. On the outgoing side, the request body is built with the single-argument StringEntity, and I will pass "UTF-8" explicitly. The existing UnsupportedEncodingException catch can go only if the two-argument constructor in the HTTP library version used here doesn't declare that checked exception. I have to verify that against the library, or the code won't compile.

onPostExecute currently prints the results and, on a JSONException, only prints the stack trace, so the teacher gets no feedback. The result text can be null when an exception carries no message. I will show "Unable to submit event. Please try again" through callAlert for a null result and in the JSON catch, and I will update the comment in doInBackground to match.

Tests should cover: a start time equal to the current time on today's date skipping the in-progress branch; switching class clearing the section; an earlier end date raising the new alert while an equal end date passes; the mapping query returning the id for the chosen section; a response whose multi-byte character straddles the 4096-byte boundary decoding intact; and both null and non-JSON responses producing the alert.